The schedule list view model is still wired to the old app-state and assignment repositories, through the old method-style service locator getters and a project-local `asObservable` helper. The rest of the app has moved to separate repositories for appointments, coaching assignments and session options. The schedule screen needs to follow: its list, its "start a new session" header and its pull-to-refresh should read from and refresh the current sources. Refresh order must stay the same. Error retries must keep working, and the button handler's subscriptions must be released when the screen goes away.

Today `ScheduleListViewModel` gets an `AppStateRepository` and an `AssignmentRepository` from `ServiceLocator.getInstance()` through getter calls. The list combines `scheduleRepository.observeState()` with `coachingRepository.sessionOptionsStore.data` and an invalidation signal. Refresh runs `refreshAssignments()` and then `scheduleRepository.refresher.refresh()`. So one assignment repository is doing two jobs: it holds the session options, and it is what `ScheduleSessionButtonHandler` receives. That single object is the split the rest of the code has moved away from.

I want to inject three collaborators from `ServiceLocator.instance` as properties. The first is an `AppointmentRepository` for the schedule data, observed with `observeManageProfile()` and refreshed through `dataCache.completable`. The second is a `CoachingRepository` for `refreshCoachAssignments()`. The third is a `SessionOptionRepository`, whose `resultManager.data` flow feeds the second input of `combineLatestThree`. For that flow I'll use the standard `kotlinx.coroutines.rx3.asObservable` in place of the project helper, still passing `coroutineContext` so collection is tied to the view model's scope. I could keep `coachingRepository` as the session-option source, since the old code suggests it. But the button handler and the data pipeline should both read options from the same dedicated repository. Otherwise the header's "has options" check and the button's behaviour could disagree.

`ScheduleSessionButtonHandler` now takes the session option repository and the user repository in place of the coaching repository, so its construction here changes to match. I'm replacing its teardown in `onCleared` with `disposables.dispose()`. I still need to confirm that the old `onDestroy` did nothing beyond disposing, so no other cleanup is lost.

The row building in `DataConsumer` reads `viewModel.scheduleHelper.formatStartTime(item, index)`, so `scheduleHelper` has to become public and be a `ScheduleStartTimeFormatter`. The error handler's named argument is `retryCallback`, as `DataConsumer` already passes it, so the refresh error path switches from `retryAction` to match.

The refresh ordering is the main edge case. Assignments must refresh first, and the schedule data refresh runs only if that completes. An error skips the second step and goes to the error handler, whose retry runs the whole refresh again. Keeping `rxCompletable(...).andThen(...)` preserves that. However, `andThen` takes the completable when the chain is built, not when the first step finishes. So I need to check whether `dataCache.completable` does its work on subscription or eagerly, and whether each refresh gets a fresh one. `isLoading` still flips back to false in `doOnTerminate` on both success and error. The shared `retry = { refresh() }` stays the single retry for both the data consumer and the loader.

Tests should pin down several things. The coaching assignment refresh runs before the appointment data refresh, and a failure there prevents the second step and reaches the error handler under "ScheduleListRefresh". Invoking the retry callback triggers a fresh refresh. The header item reports new-session availability exactly when the session option repository emits a non-empty list. Clearing the view model disposes the button handler's disposables. I'd also cover `isLoading` returning to false after both success and error.